The view binding classes, fragment_contacts among them, depend on two types in an `unnamed` package with opaque names, `yg8` for the binding interface and `zg8.a` for child-view lookup. Other bindings use differently named helpers from the same package, such as `ViewFinder`. Readers can't tell what these types do, and the bindings don't look like ordinary binding classes. I want every binding class in the project to implement the standard AndroidX view binding interface and find children through the library's usual lookup helper, with binding behaviour unchanged.

Right now `FragmentContactsBinding` implements `unnamed.yg8` and finds `fragment_empty_view`, `etSearchInput`, `rlHeader` and `rv_contacts` by calling `zg8.a(rootView, id)`. After each lookup it casts the result and breaks out of the `missingId` block when the result is null. What `yg8` and `zg8` are isn't clear from their names. Two of the nearby bindings depend on their own variants (`unnamed.ViewBinding`, `ViewFinder.findChildViewById`, `ViewFinder.findViewById`), so the same idea appears under several names.

I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, changing the `implements` clause, and routing each lookup through `ViewBindings.findChildViewById`. I'm not adding a local helper. The library already provides both pieces, and using them makes these classes match standard binding code. I keep the explicit casts for now even though the library method is generic, so each edit stays a plain substitution. The resource references stay exactly as they are, including `R.id.fragment_empty_view` under the `emptyView` field and the id taken from `com.pelderio.appupdate.R`, because the comments warn that renaming those breaks the lookup. The null checks and the `missingId` flow stay as they are too.

The same edit has to be applied to the other binding classes: the global search, bottom shop list and language filter bindings, plus any others. The module probably needs the viewbinding dependency available, and I should check whether anything else still references the `unnamed` types before deleting them. A test should inflate fragment_contacts, bind it, and check that every field is non-null. A second test should remove one child and check that binding still fails with the message naming that missing id.